When the menu configuration has only a logo and decoration images (left, right, background) but no real menu items, an empty floating menu still gets built. Showing the main button then puts a logo on screen that opens nothing. With no items, no menu should be built and no logo should appear.

As I read it, the menu setup probably builds the float menu as soon as the configuration loads. It does this whatever the entries are. Type 0 gives the logo, and type 5 entries give the side and background images. None of these are items a user can pick, yet they are probably enough to get a menu built. A later call to setMainBtnVisibility(true) then shows the logo for an empty menu. The fix I have in mind is to count the real items after parsing and skip the build when there are none. That is better than hiding the logo afterwards, because a built but invisible menu would still hold images and listeners.

One edge case needs care. The load has to be marked finished even when the build is skipped, so that callers waiting on loadFinish go on. setMainBtnVisibility must also cope with mFloatMenu being null. The test sends a config with one logo entry and three type-5 entries, then turns the button visible. It polls loadFinish up to 200 times, sleeping 50 ms and idling the looper each time. After that it checks that mFloatMenu is null and that no logo view is present.